The recommendations manager contract now declares the recommendations stream as a Kotlin property rather than a getter function, so the implementation no longer matches it. The implementation should expose the same read-only stream through that property so the module builds and callers read it idiomatically.

Today the implementation keeps a private `recommendationsObservable`, built once from `recommendationsSubject.hide()`. It hands that value out through an overriding `getRecommendationsObservable()` function. With the interface probably declaring `val recommendationsObservable` instead, that function no longer overrides anything and the property is unimplemented. I can't just add an overriding property beside the private one, because they would share a name. The simplest fit is to make the existing backing-field val itself the override and drop the function.

This keeps the behaviour intact. The same hidden instance is created once at construction and returned on every access, so callers still cannot push lists into the subject, and the existing comment stays true. On the JVM the getter is still named `getRecommendationsObservable()`, so Java callers should be unaffected. Kotlin callers that call the function still need a look and should move to property access.

A test should pin down three things:
- repeated reads return the same instance;
- the value is not a `Subject`;
- it emits what `fetchRecommendations` produces.